Several screens (weather, city info, report detail, message conversation, web link) each repeat the same block of title-bar setup: the custom font, the theme color on the bar and the buttons, the title text, and a back arrow that dims and closes the screen. The copies are hard to keep in step. I want one shared way to do this, with each screen's look and behavior kept the same.

Right now every one of these activities builds a Theme_seter_Utility and then does the same things. It finds its root ViewGroup and, in all but WebLink, applies baskvl.ttf via setFont. It casts titlebar_layout_id to RelativeLayout so it can set the getNewColorButton() background, and it calls setupButtonBackgrounds. It sets titlebar_textView and wires titlebar_back to apply a grey color filter and then finish(). Apart from WebLink's missing font, the only things that differ are the root id and the title. So the helper belongs in Theme_seter_Utility. It takes the Activity, the root id and a CharSequence title, so both literals and intent extras work. The RelativeLayout cast isn't needed because setBackgroundDrawable is defined on View.

Each caller becomes one line, and their imports for Color, Typeface, ImageView and RelativeLayout go away, along with ViewGroup and TextView where nothing else uses them. One difference I accept: WebLink never called setFont before, so its root now gets the font too. In Mesage_conversation the back wiring now runs before the progress bar lookup, which should not matter. Any layout that uses the helper must contain all three title-bar ids. A check should confirm that each screen shows its title and that the back arrow closes it.